The room-created socket listener still logs through the old `log2` helper, while the project is moving to the `log` extension style. The roomCreated event should be logged the same way as elsewhere, with unchanged message content, so logging stays consistent and the old helper can eventually go.

Right now `RoomCreatedListener.call` touches `SocketManager.instance` and then passes a multi-line string to `log2`. That string holds the "roomCreated:" label and a line with a leading plus sign followed by `args[0]`. After that, if `args` is not empty, it refreshes the dashboard. The logging goes through `app.util.log2`, which is the free-function helper. The target style is the `app.util.log` extension called on the string itself. I want to keep the exact text of the raw string, line break and plus sign included, so the log output does not change. Only the call form changes.

I'm swapping the import from `log2` to `log`. Other listeners and callers of `log2` probably need the same migration, so I'll check them. I also need to confirm that `log` really is a String extension in `app.util`. One thing stays as it is: `args[0]` is read before the `isNotEmpty` check, so the ordering is unchanged. A quick check should confirm the logged message for a sample event matches the old output.